Several local variables are named for something other than what they hold. In the privacy policy dialog, the stored privacy policy HTML sits in a variable called `help`. Readers are misled about the data. Names should match their contents, with behaviour unchanged.

The privacy policy dialog posts a Runnable that first runs after 500 ms. It reads `appConfigDao.getData(ID_PRIVACY_POLICY)` into a local called `help`. While that is null it reposts itself every 250 ms. Once a value is there, it hides the progress bar, shows the webview, and loads the value as an HTML document through `loadDataWithBaseURL`. Nothing about this is help text, so `help` makes the reader think a different config entry is being read. The same problem shows up elsewhere: `version` holds the main node, `remainingTimeInMillis` is actually elapsed time, and `gd1`/`gd2`, `handler1` and `nextCall` are equally opaque.

I am renaming only, to `privacyPolicy`. Both uses inside the closure, the null check and the `loadDataWithBaseURL` argument, have to change with it. I'm not reworking the polling loop, because that would mix a behaviour change into what should be a purely cosmetic one. The existing comments already describe the 500 ms start and the unlimited 250 ms retries. No test should see any difference: the dialog should still show the spinner until the value is stored and then render it as HTML.